The author info cards and book list items all show numbers like word counts, fan counts, chased counts and red-packet amounts. Today the call sites use a mix of differently named helpers to format those counts and to style the number text. The same job goes through several names across view holders and adapters, so the screens drift apart and are hard to keep consistent. I want every one of these count displays to use one shared way of splitting a count into value and unit and one shared number-text styling. The numbers on the affected screens should look the same as before.

In this view holder, `bind()` styles the stat fields c1 to c3 through `TextViewUtil.adjustSize`, and c4 is styled the same way when its view is looked up. It formats total words, fan count and the clamped chased count through `NumberFormatUtil.formatNumber` with a `FormattedNumberCallback`. Each callback sets the value text and the unit text, or an empty unit, and most of them restyle the field afterwards. Other holders do the same work under other names. `AuthorInfoViewHolder2` uses `applyNumberFont` and `formatWithUnit`. `BookItemViewHolder` and `HongBaoResultAdapter` use `applyStyle` and a return-value `formatNumber`. So one idea carries four or five names.

The cause is naming drift in the shared helpers, not a bug in the logic. The project is moving to a single vocabulary. `TextViewUtil.applyRegularFont` is the one styling call. `NumberFormatUtil.formatCountTo` is the callback form that splits a count into value and unit, and `formatCount` is the plain string form. I keep the callback shape here, because these fields need the value and the unit in separate TextViews. Switching this holder to the string form would mean splitting the result apart again. Keeping the callback leaves the unit handling in each callback as it is: `c1UnitText`, `c3UnitText` and the c4 unit still get an empty string when there is no unit.

I also don't want to change behaviour around the edges. The chased count still goes through `Math.max(..., 0L)` before formatting, so negative values show as zero. The c2 field still shows "-" for zero or negative day counts and the "tian" unit otherwise. The styling call runs both before formatting and again inside the callbacks, so a field keeps the same font if the callback fires later. This matters only if `formatCountTo` can call back asynchronously. Whether it does is probably the same as before, but I should check the utility to be sure.

Other code has to move in step. `AuthorInfoViewHolder2` renames `bindData` to `bind` and uses `getStringById` and `GlideLoaderUtil.loadWithPlaceholder`. `BookItemViewHolder` switches to `formatCount` and `loadCoverWithScaleType`. `HongBaoResultAdapter` adopts the renamed header and content hooks of its base adapter. Each caller of a renamed helper or hook has to compile against the new name. I still need to search for any remaining use of `adjustSize`, `applyNumberFont`, `applyStyle`, `formatNumber` and `formatWithUnit`, and decide whether the old names are removed or left as aliases. Anything that calls `bindData` on the second holder also needs a look.

A test should confirm that `formatCountTo` and `formatCount` give the same value and unit as the old helpers for typical counts. That includes zero, small counts, counts large enough to carry a unit, and values at each unit threshold. It should also check that the unit field is cleared when the unit is blank. For this holder, a binding test with a negative chased count should show the clamped zero, and a non-positive day count should show "-".